The ride flow's order form contract still depends on old model types: a car class type from the legacy `ua.com.renritra.domain` package, the transitional `PaymentMethod2` from `app.address`, and an `OrderOptions` type that no longer matches what the form exposes. The form's payment subject and property, its car class and its options should use the current types, so the interface and its presenter share one model set.

Today `FlowInteractor` exposes `paymentTypeSubject` as a `PublishSubject<PaymentMethod2>` and `paymentType` as a `PaymentMethod2`, both from `app.address`. `carClass` is typed as the legacy domain `CarClass`, and `OrderOptions` comes from `app.address`. The presenter in `order5` implements this interface and is moving to the same types. That makes this contract the point where both sides have to agree. I'll switch payment to `app.payments.PaymentMethod` directly and name it plainly here. `carClass` becomes `app.address.OrderOptions` aliased as `CarClass`, and `OrderOptions` becomes `order2.UIOrderOptions` aliased as `OrderOptions`. The import aliases keep the member declarations and KDoc readable without renaming everything at once. Renaming the members would ripple across every implementor and caller for no gain.

The alias swap is easy to misread, because `OrderOptions` now means something different in this file than it used to. Any code that still imports `app.address.OrderOptions` under its own name needs a look. Implementors must use the same underlying types, or the overrides of `paymentType`, `carClass` and the subjects will stop matching. The presenter aliases `PaymentMethod` as `PaymentMethod2` to keep its own body unchanged, which is fine because it is the same type. A test should pin down that emitting a `PaymentMethod` on `paymentTypeSubject` updates `paymentType`, and that `carClass` round-trips.